On the My Questions screen, the countdown on a waiting question is wrong and misbehaves. It counts from when the list was first built rather than from when the row is shown, so after the list reloads or rebinds it shows more time left than there really is. When a row that had a countdown is reused for an ongoing or ended question, the old countdown keeps changing that row's digits. The countdowns also keep running after the screen closes. Each countdown should match the real time left, stop when its row shows something else, and stop when the screen closes.

Today the adapter reads `System.currentTimeMillis()` once, into the `timeStamp` field, when it is constructed. Every bind computes `difftime` as the question's `getQuestionedtime()` minus that stored instant. A row bound seconds or minutes later, for example after the user leaves and comes back and the list rebinds, gets a remaining time that is too large by however long the adapter has existed. The fix is to measure from the moment of the bind. I will drop the field and subtract the current time inside `convert`. Updating `timeStamp` whenever data loads would still leave every later bind measured from a stale instant.

The second problem is where the old timer gets cancelled. Right now that only happens inside the type 0 branch, and only when `difftime > 0`, just before a new timer is created. If a holder that ran a countdown is rebound to a type 1 row, a type 2 row, or a type 0 row whose time is zero or past, nothing stops the old timer. It keeps calling into the same `tv_hour`, `tv_minute` and `tv_second`, so a row marked ended or ongoing shows digits that keep ticking. I will move the cancel to the top of `convert`, before anything branches on type, so every rebind stops whatever the holder was running no matter what the new row is.

Third, `timerArray` only ever has timers added to it. Nothing reads it, and nothing stops the timers when the screen goes away, so they keep firing and keep the row views reachable. The array is already keyed by `hashCode`, which makes it a natural registry. When the holder's old timer is cancelled I will remove it from the array, so the array holds only timers that may still be running. I will also add a public `cancelAllTimers` that cancels each entry and clears the array. `MyQuestionActivity` has to keep the adapter in a field instead of a local and call that method from `onDestroy`. I will update the doc comments on `timerArray`, on the case 1 branch and on the new method to say this.

Edge cases: a timer that reaches its own finish stays in the array until its holder is rebound or the screen is destroyed. Calling `cancel` on a finished CountDownTimer is harmless, so `cancelAllTimers` can simply cancel everything. If `convert` runs on a fresh holder, `countDownTimer` is null and the guard skips it. The `difftime != 0` / `> 0` branching and the tick formatting stay as they are.

I would rather keep the fix in `convert` than rely on a recycle callback. Cancelling at bind time covers every reuse of a holder, including rebinds in place, without depending on when or whether the list calls back on recycling.

A test should pin down three things. First, after waiting a few seconds and coming back so the list rebinds, the shown hours, minutes and seconds add up to the real remaining time within a small tolerance. Second, after the activity is destroyed, advancing the clock leaves every row's digits unchanged. Third, after the waiting question is ended and its row is rebound as "<已结束>", advancing the clock leaves the digits unchanged, which shows the earlier timer on that holder was stopped.